When a cached audio file fails with an error message, the service builds its error broadcast by hand in that branch. This duplicates the shared error-reporting logic. It also risks the action, category or extras drifting out of sync with other error broadcasts that receivers depend on.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the branch creates a new Intent by hand. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri as the FILE extra, and sends it through broadcastManager. The else branch already delegates to broadcastError(). Only the message branch spells everything out inline, so any later change to the error broadcast format has to be made in more than one place.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, errorMessage). I need to check that this helper exists in the service and produces exactly the same intent: same action string, the default category, the ERROR_MESSAGE and FILE extras, and delivery through broadcastManager rather than a global broadcast. The null and empty check on errorMessage stays in the caller, so the fallback to broadcastError() is unchanged. A test should send an intent with an error message and assert that receivers get the ERROR action with both extras intact.